The profile view model does not line up with the account and event types the rest of the app uses, and the new profile screen cannot drive it. The screen needs to switch between the images tab and the sessions tab itself. When nobody is signed in, the profile should offer log-in together with the sign-up reward. The profile's events should use the shared error state the other screens already handle. Until all of this fits, the profile tab cannot be built on this view model.

Today `ProfileViewModel` keeps `contentFilter` private. It starts at `PreviewingMode.IMAGES`, and its `contentType` feeds `getSessionSummaries`. `accountState` flat-maps `userSession.userSessionFlow()`. With no account it calls `getSignUpReward()` and wraps the amount in `AccountState.SignUp`. With an account it emits `AccountState.ShowingAccount`. When the paged summaries complete, it emits `ProfileEvent.Completed` into `refreshEvents`. Those names no longer match what `account.state` and the session source offer. The profile screen also has a tab row for images and sessions, so it has to write the filter.

I make `contentFilter` public so the screen can set it directly. A separate setter method would only wrap the same state. I switch the account source to `userSession.selectedRatio`. The name is unclear, and whether it emits nullable account details needs a look, because the null branch depends on it. For the signed-out case I build the reward flow inside `flow { }`. It collects `getSignUpReward.store.configFlow` through `SignUpRewardMapCollector(this)`, and I map each value to `AccountState.SuggestingToLogIn`. The collector then owns how config becomes the reward. I import `account.state.ErrorState` under the alias `ProfileEvent`, so existing references keep their spelling. The completion emission becomes `ShowGenericError`.

`onCompletion` runs on normal completion as well as on failure. I still need to decide whether the screen should show an error when paging simply ends. Because of `flatMapLatest`, the reward collection should stop when an account appears. A test should pin down several things: the null and non-null branches produce `SuggestingToLogIn` and `ShowingAccount`, changing `contentFilter` to `SESSIONS` re-queries with `PreviewState.PreviewingSessions`, and the completion event that reaches `refreshEvents` matches what the screen expects.